PermissionActivity and a few sibling screens are hard to read. The permission screen fetches its style with a bare magic number, 11, and passes `this` through a redundant cast to `Context`. That leaves an unused import and hides intent. The aim is plain, self-explanatory code that behaves exactly as it does today.

Right now PermissionActivity calls `ConfigManager.getInstance().getStyle(this, 11)`. ConfigManager already defines `STYLE_PERMISSION = 11`, but the constant is private, so callers fall back to the literal. If I make that constant public, the call site can name it, and the value stays 11, so the lookup is unchanged. The alternative is a local constant in the activity, which would duplicate the value and could drift, so I avoid it. The `(Context) this` cast passed to `PermissionUtil.wrap` is an upcast and adds nothing, since an Activity is already a Context. Once it is gone, the `android.content.Context` import has no remaining use in this file and can go.

The same redundant cast appears before `PermissionUtil.getLocalizedResources` in PangSdkDialog and CsWebActivity, so I clean those up alongside. Because nothing behavioural moves, a test only needs to confirm the permission screen still loads the same style, including the null case where rows keep the platform icon, and still shows the same group description.